Several of our game-test classes each carry their own copy of the same small helpers: right-clicking a block as a player and collecting the chat it triggers, counting an item in a player's inventory, teleporting a player above a spot, placing a player with a set amount of money, reading their wallet, and fetching their last message. The copies have started to drift, and every new test class has to paste them in again. I want these helpers to live once in the shared test base so every test class uses the same behaviour. The existing tests should keep passing unchanged.

Today the shops test defines its own right-click helper. It posts a main-hand PlayerInteractEvent.RightClickBlock whose BlockHitResult is at the centre of the block, facing up, then joins the messages the player received after the click. It also has a player-inventory compter over non-equipment slots, a placer that connects the player, teleports them to (x, 64, z) and sets their money through the admin command, and a bourse that reads Compte.de(player).portefeuille(). The PNJ test has near-identical copies. The gang and heist tests each have their own teleport helper, and the rule test and the town base each have a "last message" helper. Each of these is static in the subclass, and most are package-private.

The fix is to keep one protected static version of each in the common base, Partie. In that version placer reuses the teleport helper instead of repeating the /tp command. A separate utility class was an option, but every one of these tests already extends Partie and calls joueur and console unqualified, so the base class is the natural home. The call sites stay exactly as they are.

Every local copy has to go, not just become redundant. A static method in a subclass with the same signature hides the parent's, and hiding it with weaker access, package-private or private against protected, will not compile. That covers the private dernier in the rule test as well as the package-private ones. The shops test keeps its compter(Container, Item). It overloads the inherited compter(ServerPlayer, Item) rather than hiding it, so both stay usable. After the move, the unused imports in the shops test go: Compte, InteractionHand, BlockHitResult and Vec3. One point needs a look. The town base's bourse read Banque.de(serveur).bourse(uuid), not Compte's portefeuille, so once its copy is removed its subclasses pick up the shared one. I need to confirm the two read the same figure, and probably they do.

No behaviour should change. The check is simply that the whole test suite compiles and that the shop, PNJ, gang, heist, rule and town tests pass as they did, with the shared helpers used everywhere.